Null-argument checks around the Rx pipelines go through a helper with an unclear name, getFederatedUserId.read, which reads as if it had something to do with user identity. This makes the operator-assembly code in ConnectSubscriber and similar classes hard to read and review. The checks should use RxJava's standard null-check utility instead. Behaviour must stay the same: each check passes its value through and fails with the same message as before.

In ConnectSubscriber, the operator chain checks the ConnectPredicate and the filtered connected stream with getFederatedUserId.read(value, message) before wrapping them in setCounter and ClassLoaderHelper. The messages are "predicate is null" and "other is null", and the call probably throws a NullPointerException carrying that text when the value is null. The problem is readability: the helper's name says nothing about a null check, so anyone reading the assembly code has to look up what it does. RxJava already ships io.reactivex.internal.functions.ObjectHelper.requireNonNull with the same (value, message) shape, so I can swap the calls one for one and keep each message string exactly as it is. I prefer that to java.util.Objects.requireNonNull, even though one caller already uses it, because ObjectHelper is what the surrounding Rx code uses and it keeps the rest of the code as it is.

The same pattern shows up across many call sites, including Wrapped, removePrefix, cloneDate (where the result of mapper.apply is assigned), SessionTokenMapper and ConnectTimeoutFunction. Each of those files needs the ObjectHelper import and the replaced call. Before relying on the swap, I still need to confirm that getFederatedUserId.read really returns its argument and throws a NullPointerException with the given message. A test should pin down that a null predicate or mapper still throws a NullPointerException with the unchanged message, and that a non-null value passes through unchanged.